On the favorited-jobs list, a pull-to-refresh can start while a load is still running, so the two requests race. A failed "load more" request also leaves the page counter advanced, so the next attempt skips a page. Refreshes should not overlap, and a retry after a failure should request the same page again.

Today the refresh listener on slListView sets page to 1 and reloads whether or not a request is already running. The class probably has an isLoading flag for the load-more path. When a refresh fires during a load, two responses can land out of order and mix rows from different pages into the adapter. The fix is to return early from onRefresh when isLoading is set. I should check that isLoading is set before the request and cleared in every completion path, including failures. If it is not cleared, refresh gets stuck for good and the spinner may never stop.

In the failure branch of the response handler, page has already been incremented for load-more. On a failure I decrement it when page > 1, so a retry asks for the same page and the value never drops below 1. I still need to confirm that page is only incremented before the request, so the decrement is not applied twice. A test should fail a page-2 request and assert that the retry asks for page 2. A second test should trigger a refresh while a load is in progress and assert that no second request goes out.